The cast test only gets the media body from the app's local server by retrying for up to about 5 s, because the server comes up in the background after connecting. The tests should be deterministic: once connected, one request to the TV's media URL should simply succeed.

Right now the test ends by calling a `fetch` helper that opens `tv.mediaUrl`. On an `IOException` it sleeps 100 ms and tries again, and it rethrows once `i` reaches 50. The helper exists only because the connect starts the local server in the background, so the first requests can race it. That hides the race, and a real failure takes seconds to show up. The cause is the startup ordering, so I would rather fix that than keep a polling loop in each test.

The plan is for the setup to make the server listen before the test goes on. CastTabTest now gives the app a Wi-Fi address of 127.0.0.1 so the server binds to loopback only. After connecting, it waits until `CastManager.server` exists and `isAlive()`. The setup on this test's side probably needs matching treatment, so I still need to check it. With that in place, this test can open a single `HttpURLConnection` and assert that the body equals "not really a video" on the first try. That pins down that the server is up before the test continues, and the helper goes away.